Helpers.getAdFormatCode needs a request's video playback reference and its query string, but ParcelableRequest carries neither. The ad format code cannot be worked out from a request alone today. Each request should expose both values when it has them, without changing what gets parcelled.

ParcelableRequest today holds only final fields, such as adRequestId, treatmentFlags and expiry, all set through its long constructor. None of them is a playback reference or a request string. Helpers.getAdFormatCode is meant to read both from the request, so the code does not compile or cannot get at the data. I will add two plain mutable public fields, playbackRef of type VideoPlaybackRef and requestString, with no constructor argument. Threading them through the constructor would touch every caller and the parcel creator. Neither value belongs in the parcel, and I will say so in the doc comments.

Both fields default to null, so getAdFormatCode has to handle a request that has neither. A parcelled round trip also drops them, which is expected. A test should check that a request with each field set gives the matching format code, that a request with both null still gives a defined result, and that writing the parcel is unchanged.